A timeline widget has no way to say what the tool's actions should act on while it is on a display. It also cannot record which action registry it has been registered with. Tools that dispatch actions need a target for each widget, and a registration that is added when the widget is attached and dropped again later. Without this, actions cannot reach timeline widgets consistently.

AbstractTimelineWidget4 handles display attachment and detachment, and onDisplayDetached calls up to the superclass. It exposes no action target, though, and keeps no record of registration. I'll add getActionTarget, which returns the widget itself by default. It is protected, so subclasses that want actions aimed at a model object can override it.

I'll also add registerWith and unregisterFrom, backed by an identity map from target to registry. Identity matters here: widgets and targets may override equals. Keying by identity keeps two distinct objects that compare equal from overwriting each other's entry. Registering the same target twice replaces the registry it maps to. Unregistering a target that was never registered does nothing.

For now these methods only update the map. Wiring the calls into the attach and detach hooks probably belongs in a follow-up. The subclasses also still need checking. A test should show that the default target is the widget, that registering records the registry, and that unregistering clears it.